The Robolectric test suites each keep their own copies of the same small UI helpers. MoreOrderJobsTest has private versions for reading a screen's text, tapping the view that shows a label, and laying out a screen at a fixed size. ScLogin has its own text-click and screen-text helpers. OrderSession holds the real-TabHost shadows and a text finder. These copies already differ in small ways, so a fix in one place does not reach the others. I want one shared set of these helpers that every suite in every package uses, so that tapping, reading and laying out a screen work the same way in all tests.

MoreOrderJobsTest defines three private helpers. `shown` returns `allTexts` of the window's decor view. `tap` finds a view by text with `withText` and asserts it exists. It then climbs the parents until it reaches a clickable view, calls `AppTestSupport.enableClicks`, performs the click and idles the main looper. `layout` measures the decor view at exactly 1080×1920 and lays it out. The class also takes `withText` and the `RealTabHost`/`RealTabSpec` shadows from OrderSession. ScLogin has its own `clickText`, built on a separate `find`, and a `screen` helper that wraps `AppTestSupport.texts`. These are the same jobs written twice with slightly different code.

These helpers have scattered because OrderSession is a package-private final class in the jobs package. Anything placed there cannot be reached from suites in other packages, so each suite wrote its own. AppTestSupport is public in `com.prinevel.order` and already holds the shared primitives such as `start`, `follow`, `click`, `waitFor`, `waitFrames` and `enableClicks`. It is the natural home for these helpers. I could instead make OrderSession public, but it is about entering the order module as the shop owner, not about general view handling, and widening it would mix those two concerns.

I'll move a text finder, a text click, a screen-text reader and the fixed-size layout into AppTestSupport, along with the two tab shadows. The tab shadows have to live somewhere every suite's `@Config` can name, and their comment says why they exist: Robolectric's own shadows put tab indicators on the host rather than its TabWidget, where MainActivity looks for them. The shared click must keep exactly the behaviour of the current `tap`. That means an assertion naming the missing text, the climb to the nearest clickable ancestor, enabling clicks and a looper idle afterwards. Several tests click a TextView inside a clickable row, and they rely on the climb. ScLogin's variant also resets static state, pauses frames and idles 20 ms around the click, because the store home restyles its tabs on every layout. I'll keep that as a thin wrapper in ScLogin that delegates to the shared click, so ScLogin's frame handling stays local to it.

In this test class, every call to `tap` becomes the shared click and every `layout` becomes the shared layout. The imports and the `@Config` shadows will point at AppTestSupport. The `allTexts` import from OrderSession probably becomes unused once `shown` moves, so it needs a look. OrderSession loses the tab shadows. Its `buy` sequence opens the store shell, waits for the saved login and clicks the buy button. Much of that is worth turning into a general store-entry routine in AppTestSupport, which reads the shell class from the started intent instead of hard-coding `NewStoreMainActivity`. To support that, `start` is split so the routine can keep the ActivityController and close the shell later.

There are some edge cases. The after-sales test taps text inside a RecyclerView, passing the list rather than the decor view as the root. The shared finder must therefore accept any root view. Lambdas inside `waitFor` call layout before reading text, so the layout must stay cheap and free of side effects beyond measure and layout. No test reads the screen size directly, so it can stay fixed at 1080×1920.

For tests, the existing suites are the check. The catalogue filter, address, password, cache, region, search, essential-goods and after-sales tests should pass unchanged in what they assert. That shows the shared click, reader and layout behave like the private copies. Any test that opens MainActivity will show whether the moved tab shadows still resolve.